The crop view is renaming the fields that hold the margin around the fitted image, and the pinch-zoom listener still reads the old spacing fields. The pan limits computed after a scale gesture must keep using that margin, so zooming and panning behave exactly as before.

In onScale, CropScaleListener sets cropView.maxOffsetX to the scaled width minus the view width, minus cropView.spacingX times two times the zoom, and does the same vertically with spacingY. The comment describes this as subtracting the scaled spacing on both sides, so the term is the margin between the fitted image and the view edge. That margin is now stored in cropView.offsetX and offsetY, so the listener has to read those instead. The arithmetic, the factor of 2.0F and the zoom multiplier stay as they are. Only the field source changes.

I keep the formula inline rather than adding a helper on the view. I still need to check every other reader of spacingX and spacingY, such as the drag listener and layout code, because a missed one would compile against a stale field or mix the two meanings. I also need to confirm that offsetX really holds the margin and not the current pan position. A test should pin the max offsets for a known image size and zoom, both at zoom 1 and at higher zoom, and for images narrower or shorter than the view, where the center-scaling branch applies.